ModulatableParameter is tied to the old Modulatable interface, and its copy() returns a ModulationSource. It should instead follow the newer modulation API and hand back the newer copy type, so callers get a consistently typed copy without extra casts.

Today ModulatableParameter extends AbstractNode2 and implements Modulatable. Its copy() builds a fresh CopyFactory, casts this to ModulationSource, calls copyOf, and casts the result back to ModulationSource. The doc comment says clone and every copy* override return this same result, so their declared types probably follow copy(). The plan is to implement ModulationApi in place of Modulatable and make copy() cast to and return ModulatorCopy. I am not keeping the ModulationSource return beside the new interface, because a single copy() cannot return both types and it has to match what ModulationApi declares.

The cast of this to ModulatorCopy only succeeds if ModulationApi, or the class hierarchy, makes every parameter a ModulatorCopy. Otherwise it fails at runtime with a ClassCastException, so that relationship needs a look. CopyFactory.copyOf needs an overload or signature that accepts this type. The clone and copy* overrides and their callers that expect ModulationSource probably need updating too. A test should copy a concrete subclass and check that the result is a ModulatorCopy, is a distinct instance, and matches what clone returns.